The undo-state code in UndoState and UndoUtils has needless two-step variable setup. Locals are declared as null and then assigned on the next line, or exist only to be passed on once. This makes the loops harder to read. Tidy these spots without changing behaviour.

In UndoState, both the comparison loop and Apply iterate the keys of fState. In each, they declare lCont as null and then immediately assign it from fState.get(lObj). The null initialiser is dead: nothing reads lCont before the assignment. So I can fold both statements into one initialised declaration. The value, the type IUndoable and every later use stay exactly as they are. In the comparison loop, the lComp lookup and the Added/Deleted handling are untouched, and in Apply the SetUndoState call keeps receiving the same object.

The sibling helper in UndoUtils does the same kind of thing. It stores GetUndoState() in lState only to add it to Result, so I can inline that call into Result.add. Ordering and null handling are unaffected, because the aList null check stays. Since this is purely cosmetic, I would not write new tests. The existing undo round-trip behaviour (collecting states, comparing them, and Apply restoring objects) should probably just keep passing unchanged.